The event callback interface is named `EventListener2`. The "2" suffix says nothing about what the type is for, and it reads like a leftover or temporary name. It should get a clear, descriptive name, and every listener in the codebase should refer to that name consistently.

Every listener that reacts to bus events implements the single-method interface `EventListener2<E extends PooledEvent>`, whose event is only valid for the duration of `onEvent`. This includes `ResearchLevelListener` here, which locks or unlocks train buttons when the research building changes level. The suffix is unclear and invites confusion with other listener types, such as scene2d's own `EventListener` in libGDX. I'm renaming the interface to `GameEventListener` to keep it distinct from those names while saying what it is. I'm doing a straight rename, not an alias subclass or a deprecation shim, because it is a project-internal type and one consistent name is cleaner.

Nothing changes behaviourally: the generic bound and `onEvent` signature stay as they are. Every import and `implements` clause has to follow, including in the effects, arena and city screen listeners, and field declarations like those in `BarracksWindow`. The `EventBus` registration signatures probably need updating too, so I'll grep for any remaining references. There is no logic to test beyond the build compiling with no stale references left.